The lambda-style callback classes for the manga reader and related screens are hard to read. They use vague parameter names like `obj` and store values in throwaway temporaries before passing them on. The dispatch should read clearly at a glance, and behaviour must stay exactly the same.

Right now `MangaReaderFunction.invoke(Object obj)` switches on `mode`. Mode 0 casts to `MangaDetailsBean` and calls `onDetailsLoaded`. Every other mode casts to `Integer`, unboxes it into a local `intValue`, and only then calls `onPageSelected`. Neither the name `obj` nor that local adds anything. I'll rename the parameter to `value` and pass `(Integer) value` straight into `onPageSelected`. The sibling callbacks (`MangaReaderDialogFunction`, `RSSDetailsFunction`, `DialogResultFunction` and the runnables) get the same treatment so they all read alike.

The one subtle point is the existing comment that a null page index throws NullPointerException before `onPageSelected` runs. If `onPageSelected` takes an `int`, Java still unboxes at the call site, so the comment stays true. I still need to check that signature. If it accepts an `Integer`, a null would reach the method and the comment would be wrong.

A test should pin three things:
- mode 0 forwards the details bean;
- other modes forward the page index;
- what happens with a null index.